The maintenance-booking screen (BaoyangActivity) no longer builds. It imports UserSession from a package the rest of the app has moved away from. It also calls methods that the loading dialog, EventBus and BottomSheetBehavior do not offer under those names. The screen must compile again and behave as before. The loading indicator should appear during the fee, brand, submit and order-info requests and go away when each one answers. The activity should still receive its events, and the bottom sheet should still report slides and state changes. The sibling booking screens are being brought in line the same way.

BaoyangActivity wires up several things in initViews and loadData. It registers itself with EventBus, attaches a BottomSheetCallback to the sheet behind R.id.bottom_sheet, and brackets every network call with the shared loadingDialog. Those calls are the fee and brand dictionary loads through dicPresenter, the order submit, the prepay and the order-info lookup. The wiring is sound, but the calls use names nothing resolves to. There is EventBus.getDefault().m(this) and bottomSheetBehavior.M(...). There are showLoading() and dismissLoading() on the dialog. The UserSession import points at jbo.DTOwner.session. The single-letter names are unclear. The dialog names probably never existed on whatever type loadingDialog is.

The other booking screens settle which names are real. WeiXiuActivity and YingJiActivity are moving to jbo.DTOwner.manager.UserSession. WeiXiuActivity and CameraActivity call dismiss() on loadingDialog, and CameraActivity also calls show(). CameraActivity uses EventBus.getDefault().post(...), and YingJiActivity uses setBottomSheetCallback(...). So the fix here is to use the same real API calls: register(this), setBottomSheetCallback, show(), dismiss(), and the manager import. loadingDialog is probably a Dialog subclass held by BaseNewActivity, which would explain why show() and dismiss() resolve. That declaration still needs a look to confirm.

I could add showLoading and dismissLoading wrappers to the dialog class instead and leave this file alone. But WeiXiuActivity called a third name, hideLoading. Adding wrappers would bless three vocabularies for one action. Using the plain Dialog methods everywhere leaves one spelling. For the bottom sheet, newer Material versions prefer addBottomSheetCallback over the deprecated setter. I am matching YingJiActivity so both sheets attach the same way. Moving both later is a separate decision.

Behaviour has to stay exactly as it is. The brand tap still switches dicPresenter's view to brandCallback before loadDic, so the answer opens the picker instead of touching fees. loadData still starts with maintainFeeCallback. Every error, failure and success path in these callbacks dismisses the dialog. I am only renaming those calls, not adding or dropping any, and each path keeps its dismiss. Whether dismiss() is harmless when the dialog is not showing depends on the dialog class. I expect it is, but I'll check, because the error paths can fire that way. EventBus register throws if the class has no subscriber method. So I need to confirm BaoyangActivity still has its @Subscribe handler, and that the matching unregister in teardown uses the real name too.

The same renames reach beyond this file. Any other activity that still imports the session package has to move. Any remaining showLoading, hideLoading or dismissLoading call has to go. The same goes for leftover single-letter calls on EventBus or BottomSheetBehavior. IDAuthenticationActivity already swaps its unclear calls for ContextCompat.checkSelfPermission, Glide's load and centerCrop, and LogUtil.error. A project-wide search for the old spellings should show what is left.

The first test is that the module compiles. Beyond that, an instrumented check of this screen should pin down a few things. Opening it shows the loading dialog and dismisses it once the fee dictionary answers. Tapping the brand field shows the dialog, dismisses it, and opens the picker rather than changing the fee display. A submit failure dismisses the dialog. Order-info status "2" still leads to the called-order page, while other statuses leave the page open. Dragging the bottom sheet should reach the callback. Starting the activity should register with EventBus without throwing.